The train summary dialog is written against unclear, single-letter names: the base class, the lifecycle hook that builds the dialog, the builder, the argument bundle, and the alert parameter fields. Other screens and the model classes are moving to the standard AndroidX dialog/fragment API and to descriptive field names on Timing and Train. This dialog needs to follow, so that it compiles against them. It must still show the same route, station names, departure and arrival times, totals and distance, with a Close button. Readable code matters because nobody can safely maintain it as it stands.

Right now TrainDialog extends a class called b.l.d.c_2 and builds its dialog in an override named t0. It reaches the activity and context through j(), g0() and m(), and reads the "my_train" code from a field called h_2. It also builds a g.a_2 builder and then fills its AlertController.b_2 params by hand: t for the view, s and u for view settings, k and l for the negative button text and listener. What those names mean is unclear from the code, and every one of them ties this file to names the rest of the project is dropping. The sibling TimingDialog and the station fragments are moving to DialogFragment, onCreate, onCreateView, getArguments() and getContext(), so this dialog has to move with them or the build breaks.

I'll make the class extend androidx.fragment.app.DialogFragment and override onCreateDialog. I'll use AlertDialog.Builder on getActivity(), take the inflater from requireActivity(), and read the train code from getArguments(). I'm keeping the discarded getContext() call where m() was, so the flow matches the other dialogs. The alternative is to keep poking builder params field by field, now under real names. But setView and setNegativeButton(R.string.close, listener) are the public way to do the same thing, and setView covers the view-related fields that were set by hand. builder.create() replaces builder.a() for producing the dialog.

The model renames force the rest of the edits. Timing's stayTime and platformTime become stayMinutes and platformMinutes in the loop that sums stay and journey time. Its lineName becomes trainName where I look up the first and last station names. Train's tCode becomes trainId, both for the required code and for the match inside the loop over TrainHelper.getTrains(). Train's train field, which holds the direction, becomes via. I should check that Timing and Train really expose these names. The TimingDialog edits already use trainId and trainName on Timing, which is a good sign.

One call needs care: TrainHelper.filterSegment. I'll pass the direction (trainDetails.via) before the operator, which is the reverse of today's order. That is only correct if the helper's parameters take direction then operator. I need to confirm the signature in TrainHelper before relying on it. Both arguments are Strings, so the compiler won't catch a swap, and a wrong order would quietly give the wrong segment and a wrong distance.

Everything else stays as it is: the totals loop, the setViewText calls, the route build from trainDetails.destination, the Log.e of the segment size, and the distance as last.distance minus first.distance with " km" appended. The callers that open this dialog need a look too. They must put "my_train" into the arguments bundle and show the dialog through the DialogFragment API rather than the old names.

A test should open the dialog with a known train code in "my_train". It should check that the first and last station names, the departure and arrival text, the stay and journey totals, and the distance all match what the data gives. It should also check that the Close button dismisses the dialog. The distance value is the one most likely to expose a wrong filterSegment order, so it deserves an exact expected value for a train whose operator and direction differ.